The dialog helper still uses the old names for the shared constants holder, the shared service and data holder, and its many small click and item listeners. The rest of the app is moving to clearer, consistent names, and this class has to follow so the app builds. Nothing users see should change.

The listeners also need a supported way to tell the screen that a dialog has closed, and to mark the saved city and district as already restored. Today they reach into the helper's fields for this.

The province, city and district lists are untyped. They should say what they hold.

This class reads the shared keys and message texts from Constants: message01 to message08, areaKey, sexKey, sfKey, csKey, qxKey and upsetKey. It also calls AppData.loadListWithAll, AppData.retryCount and AppData.resultList. The other screens now import AppConstants and ServiceProxy from app.pub, so every one of these references has to switch over. The behaviour around them stays the same. Codes 1 to 8 still pick a message, and any other code leaves the "0" sentinel. The area flag must still read "yes" or the waiting bar shows. The image height is still retryCount * 397 / 620, with the multiplication first. The picture grid still takes at most the first 40 entries of resultList.

The listener classes get names that say what they do. The dialog cancel listener becomes DialogCloseClickListener, and the report-or-block item listener becomes ReportOrBlockListener. The four find-tab toggles become ToggleFlagOne, Two, Four and EightListener, the four greeting checkbox toggles become ToggleCheckBox1 to 4, and report and block become ReportClickListener and BlockClickListener. I keep each constructor's arguments and their order exactly as they are. That matters most in the report/block list, where arg2 is still handed over before arg1. Getting that order wrong would compile and then quietly act on the wrong value. Each renamed class has to exist with the same signature, which I need to check in the listener files.

The listeners need some of the helper's state, so I give them three small package-private methods instead of having them write fields directly. onDismissed builds a Message with what set to AppConstants.mode01 and arg1 set to requestId, then posts it through the helper's handler. That gives one place that decides how a closed dialog is reported, and it needs the android.os.Message import. The dismiss path probably builds this message by hand today, which I should confirm. prepareCitySelection clears cityReady, and prepareDistrictSelection clears areaReady. Every area dialog sets pendingSelection, cityReady and areaReady to true before it loads the provinces. Those flags let the saved city and district be restored exactly once, and the spinner listeners should turn them off through these methods once that restore is done. I considered making the fields private with full getters and setters. For what the listeners actually do, a couple of clearly named operations is less surface.

I type provinces, cities and districts as ArrayList<HashMap<String, String>>. The existing comment already warns that a non-HashMap element throws ClassCastException in the loop, and that the "name" value is the row shown. The type now states that contract. This only compiles cleanly if ServiceProxy.loadListWithAll returns, or can be assigned to, that type, and the city and district loaders need the same check. The casts in the loops may then be redundant. They are harmless, so I can leave them for now.

Some edge cases stay exactly as they are. getSetting must not return null for areaKey or sexKey, or equals throws. A non-numeric upsetKey value falls into the catch and leaves upflag at 0. A null province list leaves the spinner empty. I am not changing any of these here.

A test should check three things. The dismiss path posts one message with what equal to mode01 and arg1 equal to the current requestId. After the area dialog opens with saved province, city and district codes, the saved city and district are each selected once and later user choices are not overridden. Each renamed listener still receives its arguments in the same order, including the swapped arg2 and arg1 in the report/block list.